When I'm on the Learn page and pick Learn again from the navigation menu, it should bring me back to the Learn topics list by way of the start page. This should work the same as coming to Learn from anywhere else, and it should be counted as a fresh "Lernen" visit in the tracked page views. Right now choosing Learn while already there doesn't do this.

The navigation test walks through the menu entries and checks which fragment is on screen. It also checks the list of tracked page names, which currently ends with "Lernen" and then "Startseite". Picking the entry of the page that is already shown is probably ignored or treated as a no-op by the navigation handling, so a second tap on Learn neither reopens the topics list nor records a visit. The fix belongs in the activity's menu handling, which still needs a look. Re-selecting the current destination should route through the start page and then on to Learn, rather than being swallowed.

The test should pin down both effects. After the repeated Learn selection, the page must be a TopicsFragment, and the tracked list must gain a second "Lernen" before "Startseite". The rest of the sequence stays the same: the later nav_start still lands on StartFragment, and privacy navigation follows as before.